The watch-next channel handler and the result completer still hand inline listener work to the old same-thread executor type. The code around them is moving to a different shared one, so every call site should use the same same-thread executor, with listeners still running right where the result completes.

Right now WatchNextChannelHandler sets InlineExecutor.INSTANCE as the immediate executor inside run(ResultCompleter), and it attaches the kind-27 TaskRunnable listener to unitItemsTask through that same executor, but only when callback is non-null. ResultCompleter registers its cancellation cleanup the same way. That cleanup completes cancellation with null and clears the future. At the same time TaskRunnable is becoming a ResultTask rather than a plain Runnable. So the shared same-thread executor these pieces rely on is changing too, and mixing the two types would leave the listener plumbing split between them.

I want a straight swap to DirectExecutor.INSTANCE at each site. I'll keep the null-callback guard and the listener arguments as they are. An executor that dispatches through a queue or another thread would change ordering and could fire the callback after session state moves on. Other users of InlineExecutor still need a look.

A test should pin down that the listener runs on the thread that completes unitItemsTask. It should also show that nothing is attached when callback is null.